The note detail screen has confusing names. The activity field that holds the play count is called `state`, even though "state" elsewhere means a note's draft/published status. The shared preferences that hold the user's info are named like an upload token. Names should say what the values actually are, so readers stop confusing the two.

Today NoteDetailActivity has an int field `state` that is only filled by NoteDetailPvCallback. On result 0 it takes "pv" from the "work" object and shows it in playCountTv. Meanwhile saveWork takes its own `state` parameter, which is the draft/published value sent as "state" to "modifywork". The parameter shadows the field, so anyone reading saveWork can easily mix up the play count and the work state. Renaming the field to `playCount` removes that shadowing. In the same method, the SharedPreferences local is called `UploadToken`, but it is the "userinfo" file from which the token is read. `userInfo` reads correctly and fits Java casing.

Anything else that touches the field has to follow: the pv callback's assignment, its setText call, and its doc comment. NoteDetailResultCallback's `tabIndex` is really the saved state, where 0 means draft, so I'm renaming it to `state` too so the names line up. Its logic stays the same. Behaviour doesn't change. A test should still pin down that a pv reply shows its count in playCountTv, and that saving with state 0 returns to MainActivity with type 3.